The submission error dialogs and related fragment code call framework methods through short, unclear names such as a(false), g(args), s(), n(), and builder calls like .a(...) and .b(...). That makes it hard to see what each call does, and it makes the code fragile to work on. The calls should use the standard readable Fragment, DialogFragment and AlertDialog.Builder API names, with the existing behaviour unchanged.

In SubmittingPassengerNotGrantedDialog, newInstance calls dialog.a(false) and dialog.g(args), which stand for making the dialog non-cancelable and attaching the title/message bundle. onCreateDialog builds an AlertDialog from s() with .a/.b calls for title, message, positive OK button and creation, reading arguments through n(). onErrorDismissed calls s() three times to set result 102, finish, and override the pending transition. The meaning of each single-letter call is unclear from the name. Because the overload pairs reuse the same letters (.a for title and for the positive button, .b for message and for create), it is easy to misread or break. I'll map each call to its standard name: setCancelable, setArguments, getActivity, getArguments, setTitle, setMessage, setPositiveButton, create.

The sibling dialogs (SubmittingFailedDialog, SubmittingNoInternetConnectionDialog, OverviewDeleteDialog) and the fragment base classes use the same pattern. For consistency they move together, including lifecycle overrides like G() becoming onResume and aJ_() becoming onDestroyView. Behaviour must stay identical. The result code 102, the calling order (setResult, finish, then overridePendingTransition), and the animations don't change. A test should check that the dialog is non-cancelable, shows the given title and message, and that pressing OK sets result 102 and finishes the activity.